Several UI tests reach into screens by resource id and call performClick on that view directly. For example, the filter entry on the device list and the activity picker on the filter screen. That skips how a user actually reaches those controls. The tests should instead press the visible label, such as "筛选" or "所属活动", the way a finger would. That way they break if the label is missing or the tap does not reach a handler.

Right now HomeDevManageTest clicks R.id.ll_select to open DevManageAllScreenAct. It also clicks R.id.rl_dev_active_container to check the "请先选择机具种类" toast. performClick on a view found by id passes as long as a listener is attached. It says nothing about whether the user can see "筛选" or "所属活动", or whether tapping that text reaches the handler. In this file, the "全部" tab is already chosen through tap on the decor view, so I switch these two calls to the same helper and the same style. The assertions that follow stay as they are: walker.waitForNext, the DevManageAllScreenAct class check, and lastToast.

The tap helper here probably resolves the text and lets the view or the row holding it take the click. That matters because the label likely sits inside a container that owns the listener. I still need to check whether this file's tap fails loudly when the word is absent. Other suites wrap ScreenWalker.tap in assertTrue, and this file does not. The same swap is being made across the other device, login and data tests.